The crash test in RaceTest checks that the player's crash particle effect is running after a hit. It never checks that the effect was idle beforehand, so an effect that is always running would still pass. The test should prove that the crash itself starts the effect.

Right now the test lets the race run for 60 frames and gets the PlayerNcar. It places the race so the player is 20 units offset in y and waits for the "hit" field to become true. Only then does it read "playercrasheff" by reflection and assert that isComplete() is false. That assertion holds whether the crash started the effect or the effect was already running. So the test doesn't really prove cause and effect.

I'll fetch the effect once, before the placement, and wait until it reports complete, with a message like "no crash effect before the crash". I'm using waitFor rather than a one-time assertion in case the effect starts running briefly at setup. After the hit, the test asserts on the same reference. That probably assumes the field isn't reassigned when a crash happens, which I should confirm in PlayerNcar. The sound verification and the score checks stay as they are.